On the card overview screen, the level/points section and the vouchers section currently have no restart path of their own. When the state these sections read changes, each section should be recomposed again with the same arguments it was first called with. That means the card level, user name, card number and card-number click action for the level section, and the vouchers button action, insets, vouchers resource and modifier for the vouchers section. Without this, those sections can fail to update on their own. This matters because the overview shows live points and vouchers.

The merged restart-block class `DatePickerFieldUpdater` already serves two callers. One is `VoucherScreen.VoucherListScreen`, which uses the vouchers list, modifier and insets. The other is `TeasersScreen.showScaffold`, which uses `teasersScaffold` plus the shared `modifier`. In `m`, it checks `teasersScaffold` first and otherwise falls through to the voucher list path, passing `changed | 1` through `I0.b_2.B`. `CardScreenKt.levelPointsSection` and `transactionsList` need the same re-invocation. So I extend this class the same way the teasers case was added, instead of writing new restart classes. That keeps the class in line with its "one merged class" doc comment, which I update to list the new sections.

I add an `overview` array and two constructors. Each delegates to the primary constructor with nulls and `changed`. The transactions one also forwards the modifier so `m` can reuse the stored field. The two cases both store into `overview`, so `m` has to tell them apart. The level case stores four entries and the vouchers case stores three, so I branch on `overview.length == 4`. That is a fragile discriminator, and if either argument list grows it must be revisited. These checks go before the `teasersScaffold` check so the teasers and voucher list paths behave as before when `overview` is null.

The modifier cast `(U0.s_2) modifier` in the constructor is a possible trap: it only works if `app.ui.UiModifier` is that type, and that still needs a look. The card screen call sites probably need to construct these blocks and register them as their restart lambdas. A test should confirm that each constructor's `m` calls the matching CardScreenKt function with the stored arguments and `changed | 1`, and that the teasers and voucher list cases are unchanged.